In the monitor thread's shutdown path, the local variable that holds the server exit thread is named `stt`. The name says nothing, so readers of the grace-period and polling logic have to work out what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

In SPMSMonitorThread's shutdown sequence, the code creates an SPMSExitThread from m_ServletContext and starts it. It passes its m_Thread to m_SPMSSureStop.ensureStop with m_gracePeriodExit. It then sleeps in a loop and breaks once the exit thread is no longer alive. All of this uses a local called `stt`, which is unclear and easy to misread next to the other thread-related fields. I'll rename it to `exitThread` to match what it holds. This is a pure rename inside one method. Nothing about start order, the ensureStop call, or the isAlive check changes.

A related cleanup in SPMSThreads renames an unclear local `que` to `configuredMs`. That one is also rename-only. I'll keep both edits free of logic changes so the review stays trivial. No new test is really needed. Compiling and running the existing shutdown behaviour should be enough to confirm nothing moved.